While auto-select is running, the Home connect banner names the server it expects to pick. When tunneling is not allowed, the banner uses its own rule, the fastest successful test, so its guess can differ from the server auto-select actually picks. The banner's leader should always match auto-select's real choice, so users are not shown one server and then connected to another.

Today connectPhase has two ways to find the leader in the autoSelecting branch. With tunnelingAllowed it asks AutoSelect.preferRecommended.rank(servers, serverTests) for the first entry. Otherwise it takes ServerTestSort.sortedIndices and keeps the first index whose test status is ServerTestStatus.Success. The second path is a separate guess at auto-select's behaviour. The ranking already reads the ignore-recommended setting itself, and tunnelingAllowed is just the inverse of that setting. So the ranker already covers both cases, and keeping a second copy of the rule is how the banner drifts away from the real pick. I make the branch always call preferRecommended.rank(...).firstOrNull() and say in a comment that the ranker reads the setting. One ranking source is better than copying more logic into the UI.

That leaves tunnelingAllowed unused. I keep it in the signature so callers don't change right now, and I suppress the unused-parameter warning. Callers should still be checked later in case it can go. The ServerTestStatus import is no longer needed. The case with no results yet still gives a null leader through firstOrNull. A test should set up a state where tunneling is off and the fastest successful server differs from what the ranker puts first, then check that the Selecting label shows the ranker's first pick.